The search article use case no longer builds against the search data source. It still calls `searchPopular` and `searchCities`, and it still builds `SearchSection` with the old `sectionType`/`sourceType` parameter names. These need to match the typed interface so the domain module compiles and article search keeps working.

Today `SearchArticlesUseCaseImpl` has two branches. For a blank param it calls `dataSource.searchPopular(null)`, filters the flat results to the article section types and groups them in `convertSections`. Otherwise it calls `searchCities(request = ..., sections = ...)` and takes `.sections`. The interface now exposes `getPopularSearchingResults(type: PopularSearchType?)`, which returns `List<SearchResultSection>`, and `search(query, sections, withPromotions, clinicId)`, which returns `SearchResponse`. The old names and the `Any` returns are gone, so these calls break. I'll point both branches at the new methods. I use the named arguments `query` and `sections` so the call stays readable next to the defaulted `withPromotions` and `clinicId`.

`SearchSection` now takes `source` and `section` instead of `sourceType` and `sectionType`. The mapping in `convertSections` needs renaming, but the values it passes stay the same. The null-type popular call, the section filter and the error propagation keep their behaviour. A test should check that a blank query hits the popular endpoint with null, that non-article sections are dropped, and that results of one type are grouped under one section with the right title and source.